The question-info model is getting its collection fields renamed: the question list, the duplicate-name list and the question-type list. The English homework loading screen still reads the old names, so it no longer compiles against the updated model. The loading flow should keep working exactly as it does now under the new field names. That flow covers the empty-question check, the duplicate-name dialog for homework entry, and the first-time question-type overview.

In the English homework loading fragment, the response is cast to OnlineNewEnQuestionInfo. The flow only continues if questionList is non-null and non-empty. For a homework entry with a non-empty duplicateNameList, it opens a DuplicateNameDialog. Otherwise, on the first visit for this homework and user, it shows HWContentQuestionTypeDialog when questionTypeList has at least two entries. The model now calls these fields questions, duplicateNameItems and questionTypes. The cleanest fix is to rename every use in place rather than add old-name aliases on the model. Aliases would leave two names for the same data and let the old ones drift back in. PlayHWLoadingFragment, PlayEnExamLoadingFragment and PlayEnExamBaseFragment read the same fields and need the same rename in this pass. Other callers of the model should also be checked before building.

The behaviour must stay exactly the same. The null and empty guards on the question list and type list stay as they are. The type-list threshold stays at two. The duplicate-name list is still dereferenced with no null check, both here and in the parent fragment, and this rename leaves that alone. A test should feed a response with no questions, one with duplicate names from homework entry, and one with two or more question types on first entry. It should then confirm the same dialogs appear as before the rename.